The accent layout no longer builds. The math syntax tree now lives in one shared package, but this layout still refers to it under an old package name, while other layouts used yet another one. The layout contract, the font-metrics lookup and the accent placement helper have also changed shape around it. Accents such as \hat, \bar and \vec need to compile and render against the shared node tree and the current helper APIs, with the same placement as before, so that all layouts work from a single tree.

AccentLayout still imports MathNode and its nested types (GroupNode2, ScriptNode, ScriptKind, SpaceNode, SymbolNode) from the old `node` package, while sibling layouts such as MatrixLayout and FencedLayout imported it from `ast`. The tree is now a single sealed class in `app.math.node`, so the imports have to point there. That class gives ScriptNode a `body` and a `kind` of type ScriptKind, which is what this layout reads. The NodeLayout contract also now exposes the supported types as a `nodeTypes` property rather than a `getNodeTypes()` function. I'll follow MatrixLayout and FencedLayout and back it with the existing `supportedNodeTypes` set through a getter, so the registered set itself does not change.

Two helper calls in the body no longer match their APIs. `FontMetrics.verticalMetrics` probably takes a code point now, so I'll pass `accentChar.first().code`. It still reads only the first character, as the comment says, and the height and depth are still scaled by `emPx`. The placement helper is now called as a bare `place`, probably a top-level function in this package, with renamed parameters. The values I pass stay the same: the base baseline, base height minus baseline, accent height, accent depth, and the width from the font provider (falling back to 0.431 em). But `accentDepth` now goes into `gap` and the width into `accentBaseHeight`. Those names don't obviously mean the same as the values, so I'll check `place`'s definition before trusting the mapping.

Other files need the same import and contract update, and the layout registry probably needs a look to confirm it reads `nodeTypes`. A test should lay out `\hat{x}` and `\bar{x}` at a fixed font size and pin the box width, height and baseline, and the accent's offset above the base. It should also assert that `nodeTypes` still contains ScriptNode.